The hero stat refresh in Hero picks which item bonus to apply by comparing each item's effect type against bare numbers 0, 1 and 2. This is hard to read and easy to break if item effect types change. The checks should refer to the store's named effect types while giving the same bonuses.

Right now the refresh routine resets attack, cd and speed from the base getters. It then adds LStore.itemEffect[equip][1] to attack when the equipped item's type is 0, or to cd when the type is 1. It adds the mount's bonus to speed when the mount's type is 2. Last it copies cd and speed into ai. Those literals carry meaning that lives in LStore, so anyone reading Hero has to guess that 0 means attack, 1 means attack speed and 2 means move speed.

I'll compare against LStore.type_attack, LStore.type_attack_speed and LStore.type_move_speed instead. I need to confirm those constants exist in LStore and hold exactly 0, 1 and 2. Otherwise behaviour quietly changes. The equip >= 0 and mount >= 0 guards stay as they are. Other places that compare itemEffect types with raw numbers probably deserve the same treatment, and I should look for them. A test should check that each item type still changes only its matching stat by the expected amount, and that an equip or mount index below zero leaves the base values untouched.